The UI code looks up view IDs, layouts, drawables and styleable attributes through a wrapper, AppResources, instead of the generated R class. This is inconsistent with standard Android practice and adds indirection. Switch every lookup to R so resource access is uniform.

Today FloatingBannerController imports kr.co.talvorix.AppResources and finds its banner image and close button with AppResources.ViewIds.floatingEventImage and AppResources.ViewIds.floatingEventClose. Other classes do the same kind of thing: BannerDialogFragment, TooltipButton, GnbHeaderView and the BigBannerBinding2 ID table. I don't want a partial migration that leaves some callers on the wrapper, so I'm changing them all together. In this file it's a one-to-one swap: import kr.co.talvorix.R and use R.id.floatingEventImage and R.id.floatingEventClose. The binding, the field assignments and the restore logic stay as they are.

The catch is that the names must line up. Whatever the wrapper returned has to resolve to the same R.id entries in the layout from providesFloatingEventLayout(). If a name differs, findViewById returns null or fails to compile, so the compiler will catch most mistakes. TooltipButton is the riskiest because its styleable entries like R.styleable.Text need checking against the attrs declaration. A useful test inflates the floating layout and asserts that both views are non-null.